The fields on LoadRequest have misleading names. `count` holds the HTTP method, `key` holds the URL, `retryable` means the body is encrypted, `maxAttempts` selects the response format, and `errorHandler` is the response parser. Anyone reading ApiClient or ApiRequest is misled. The names should say what the values actually mean.

Right now ApiRequest passes `config.count` and `config.key` to the Request constructor as method and URL. It decrypts the body when `config.retryable` is true. It switches on `config.maxAttempts` to pick how to decode the data, with case 1 giving a String. It then runs the result through `config.errorHandler.parse`. In ApiClient.request the `encrypted` argument is stored into `retryable`, and the format argument, misnamed `method`, is stored into `maxAttempts`. The LoadRequest class comment even claims requests are retryable with a single attempt. Every name points the wrong way.

I'm renaming the fields to match their use: `url`, `method`, `encrypted`, `responseFormat` and `parser`. The defaults and all behaviour stay the same. That means ApiClient's locals, parameters, javadoc and debug log change with the fields, and the LoadRequest comment gets rewritten. Nothing should behave differently. A test should check that an encrypted request with format 1 still decrypts and still yields a string parsed by the given parser. Any other code that reads these fields probably needs a search too.